The coupon countdown code no longer compiles against the current helpers. The expiry checks are used as properties and the time formatter as a `Long` extension, but the shared code now provides them as ordinary calls. Callers need updating so the coupon expiry view and the other countdown text builds again.

In `setCouponExpired`, the code reads `isCouponOverdue` and `isCountDownTime` on the coupon's `validityTimeContentColor` as if they were properties. In `getCountdownTxt`, it formats time as `expired.formatTime()`. The shared model and formatter are probably being reshaped in the other files. The checks become functions, and `formatTime` becomes a top-level function that takes the milliseconds as an argument. So these call sites have to follow.

The fix is mechanical. I call the checks with parentheses and pass the value to `formatTime`. I keep the logic and branching the same: a null or overdue value still shows a zero countdown, and non-countdown content still shows plain text. The same change is needed in `getCutDownTimeInfo` and in `TextViewHolder`'s tick handler. I still need to check for any other `.formatTime()` callers. A test should pin down that the overdue, plain-text and countdown branches still produce the same text as before.